GlobalData exposes public names with typos: the main-thread handler getter and setter say "Hanlder", and the property lookup says "Propertie". Callers across the SDK, such as client startup, push and payment, have to copy these misspellings. The wanted outcome is correctly spelled names with unchanged behaviour, so the API reads properly and is easier to find and search.

GlobalData keeps a static Handler in sMainThreadHanlder, with getMainThreadHanlder and setMainThreadHanlder around it. It also has getPropertieByKey, which reads from getProperties() with a default value and trims the result unless it is empty or null. These are plain spelling errors. I am renaming the field, the accessors and the lookup method to their correct spellings and leaving the bodies unchanged. I rename outright rather than keep deprecated aliases with the old names. The callers I know of are inside the SDK: AllInSdkClient's startup and checkKwaiAppId, PushImpl's getInitParams and token registration, and PayManager's order request. An alias would keep the misspelling alive.

Every call site has to move in the same change or the build breaks, so I'll search the whole project for "Hanlder" and "Propertie", including any reflection or string-based lookups. Whether outside integrators call these statics still needs a look, because for them the rename is a breaking change. There is no behaviour to test beyond compiling. A quick check that getPropertyByKey still trims a padded value and returns an empty default untouched would confirm nothing shifted.